The compare package still works on the old generic node type, while the XML tree code it uses now reads and builds trees of a newer typed node with string attributes, a parent and a typed, ordered child list. As long as comparison stays on the old type, comparison results cannot be built from or written with the new XML tree code without conversions or extra casts. The node pairing in comparison should work on the same node type as the rest of the tree code. Icon inheritance, conflict marking and merging of compared nodes must behave exactly as before.

ComparedNode wraps a node whose first child holds the right-hand side. The constructor reads cmp:name, cmp:value and cmp:pos from the node and that child. When the node has no cmp:icon of its own, it takes the parent's. registerInMap puts the node into a map keyed by the right name for foreign nodes and by the left name otherwise. When missingIcon is set, the names differ and the node is missing on the relevant side, it also claims missingIcon as a key. A second such node marks both nodes with builder_compare_conflict.png. The merge path deep-copies the node and blanks the child when there is no counterpart. Otherwise it shallow-copies the node and appends a deep copy of the other node's first child. All of this is typed against INode.

The tree code now has TreeNode, with CsXMLTreeNode as the XML implementation and CsXMLReader producing such trees. TreeNode provides everything ComparedNode uses: get, set, getParent, getChildList, copy(boolean) and addChild. So I change the field, the constructor parameter, the local variables and the registerInMap map type to TreeNode and keep the logic as it is. I could wrap or adapt between the two types instead, but that keeps two node models alive for no gain. The casts on getChildList().get(0) are probably redundant now that the list is typed as List<TreeNode>. I leave them in so this edit stays a pure type swap.

The behaviour I must keep depends on the new implementation's semantics. copy returns a node without a parent, and addChild sets the parent on the appended child, which is what the merge path relies on. A ComparedNode built from a copy will find no parent for icon inheritance, the same as with any parentless node. The constructor still assumes at least one child. set with a null value removes the attribute in CsXMLTreeNode, which matters if cmp:icon lookups ever return null and get written back. The map in registerInMap is used with putIfAbsent, and CsXMLTreeNode does not override equals, so map values hold node instances rather than equal copies.

Callers of registerInMap and of the ComparedNode constructor elsewhere in the compare package have to pass TreeNode and Map<String, TreeNode>, so those call sites need a look and an update. Whatever builds the comparison tree has to create CsXMLTreeNode instances. A test should build a small tree with CsXMLTreeNode and pin down four things. A node without cmp:icon inherits the parent's. Two renamed nodes missing on the same side both end up with builder_compare_conflict.png. A merged copy carries the other node's first child along with its right position and right name. A copy without a counterpart has an empty name and value and position -1 on its child.